The login, modify-password and reset-password calls in AccountApi put the username, passwords and reset captcha into the URL query string of their POST requests. That means credentials show up in URLs, where they can end up in logs or proxies. These values should travel in the POST body, and the server contract should otherwise stay the same.

Today login, modifyPassword and resetPassword each build a RequestParams from the absolute URL, attach every field with addQueryStringParameter, and send it with HttpUtils.post. So even though the method is POST, username, password, oldPassword, newPassword and captcha all end up in the request URL. The fix is to attach the same names with addBodyParameter instead. The parameter names, endpoints and the HttpUtils.post call all stay as they are, so the server should probably see the same form fields, just read from the body. I still need to check that the backend reads form parameters without caring whether they come from the query or the body. I'm leaving the other query-string users in this class alone unless they also carry secrets.

Tests should record the parameter names that appear in request URLs during each flow. After login, the recorded names must not include "password". After modifyPassword and resetPassword, they must not include "oldPassword" or "newPassword". The tests should also confirm the calls still succeed: a wrong old password is refused with code 1, and a correct change followed by logging in with the new password returns code 0.